The test suite can only place a chamber in the LARGE layout, through the fixed `chamber()` helper. Tests elsewhere, such as one checking that a legacy chamber reports it needs an upgrade, need to build other layouts at the same origin and facing without copying the placement details.

Right now `chamber()` creates a fresh `Level`, calls `HostExample.build` with `ORIGIN`, `Direction.NORTH` and `ResonanceStructure.Layout.LARGE`, and returns the controller block entity at `ORIGIN`. The layout is hard-coded, so a test that wants a LEGACY chamber has to call `HostExample.build` itself and repeat the origin and facing. A new test in `PulseCircuitTest` needs exactly that. It builds a LEGACY chamber, ticks the level, and expects `LEGACY_UPGRADE_REQUIRED`.

I'll pull the placement into a static `build(Level, Layout)` that fixes `ORIGIN` and `NORTH`, and have `chamber()` call it with LARGE. That keeps `chamber()` returning the same controller. I'm not adding a `chamber(Layout)` overload because the legacy test ticks the level itself before reading the block entity, so it needs the level, not just the controller. The helper has to be package-visible, and `ORIGIN` is probably already reachable from `PulseCircuitTest`. The new test pins down that a LEGACY build reports the upgrade-required state after one tick.